The bookmarks test suite for the old app checks that my bookmarks are listed from the server and that removing one removes it there. It does not yet check following a creator from their personal page. I want a test that opens another user's page as a signed-in user, waits for their profile to load, taps the follow control, and expects the "following succeeded" message, so a broken follow flow gets noticed.

This test class extends OldAppTestBase. It has helpers such as me(), user(), await() and received(), and today it covers only the bookmark list and removal. Following a creator from their personal page goes untested. I will add a test that signs in as "Li" and creates "Tom". It then builds PersonalPageActivity with an intent carrying Tom's hash, name, and a time of "0", since the page probably reads those extras. The page loads Tom's profile asynchronously. So before clicking I wait until the leaningLang TextView's text ends with "English". That is evidence that the server data has arrived, and it probably relies on user() giving a default learning language of English, which I should check. Clicking too early could send a follow request before the page knows who it is showing.

The outcome appears as a toast, not a dialog, so I bring in ShadowToast. First I wait until a latest toast exists, then assert that it equals R.string.error_following_sucess, resolved through the context instead of hard-coded. The resource name is misspelled, but I keep that spelling because it is the existing identifier. I also widen the class comment to mention following. I don't assert on the server's follow store here. The success toast is the user-visible proof, and checking the store would tie the test to a schema I would still need to look up.